The daily work and analytics job tests carry their own custom Toast shadow. It fakes a view for text toasts so the register's alert styling doesn't crash under Robolectric. This workaround is tied to the app's target SDK (29) and is brittle. The test class should run with Robolectric's standard shadows only, and still check the toasts through the usual ShadowToast assertions.

Right now DailyWorkAnalyticsJobsTest is annotated with @Config(shadows = ToastWithView.class). ToastWithView is a nested @Implements(Toast.class) shadow that extends ShadowToast and overrides getView() to return a fresh View built from RuntimeEnvironment.getApplication(). Its comment says this exists because under target SDK 29 a text Toast has a view, and the register's alert() styles that view. So the test is patching over how the production alert behaves. The app side of the fix probably lives in another file, most likely alert() no longer touching the Toast's view, and I still need to check that. This class's only job is to drop the workaround: the @Config annotation, the nested shadow, and the imports that only it used (Toast, RuntimeEnvironment, Config, Implementation, Implements).

ShadowToast, ShadowDialog and ShadowAlertDialog stay imported, so toast assertions keep using the stock shadow. After the change the J22–J28 tests run on the default Toast shadow. If any toast still reaches code that calls getView() on a text toast, these tests will expose it instead of hiding it. That makes them a useful check that the alert path no longer depends on a toast view.